The receipt summary built by RouteHost.buildSummaryRows does not work: its "paid out" label is resolved through a call that the shared localized-text type does not seem to offer. The row should show that label in the receipt's own locale, so the settlement summary builds and reads correctly.

buildSummaryRows builds three kinds of rows. The paid-out row takes its label from BnbErrorMessages.paidOut, resolved with the locale stored on ctx.primary cast to LocaleConfig. It calls resolve(...) on that text. BnbErrorMessages hands out LocalizedText values, and LocalizedText exposes forLocale(AppLocale), currentText and a getString() for the current locale. I find no resolve there, so this call is probably what breaks. I want to use forLocale with the same locale argument.

getString() would be shorter, but it reads the app's current locale rather than the receipt's configured one, and the code clearly means the latter. Adding a resolve alias to LocalizedText would only duplicate forLocale. I still need to confirm that LocaleConfig.locale is an AppLocale. forLocale runs a check on its locale argument first, so a missing locale would fail there. The fee row and the network label stay as they are. A test should check that the first row carries the paidOut text for ctx's locale and the formatted spend amount, with its flag set to true.